The playlist detail screen's parameter names no longer describe what its buttons do. The header's close button is wired through a flag and callback named as if they were about ownership and sharing. Each track row's up and down buttons are reached through callbacks named for "move" and "add". Anyone building this screen has to read the row and header code to learn which handler drives which button, and can easily wire the wrong one. Rename these parameters so each describes the button it drives, with what the screen shows and does left unchanged.

Today PlaylistDetailContent takes isOwner and onShare and hands them to PlaylistDetailHeader. The header uses them to show an IconButton with the Close icon labelled "关闭歌单", and its doc comment already calls that a close button. Each row is built through TrackListItem. Its onMoveClick feeds the up button and its onAddClick feeds the down button of TrackListItemContent. Those come from onMoveTrack and onAddTrack on the content class. The behaviour is coherent, but the names are not. Nothing is shared, nothing is added, and the flag gates controls rather than ownership.

I want to rename rather than add new parameters beside the old ones. The invoke function copies every property into a local so the item lambdas do not capture the instance. Two sets of parameters would double that bookkeeping and leave a stale path for callers to wire wrongly. So isOwner becomes controlsEnabled and onShare becomes onClose. On rows, onMoveTrack and onAddTrack become onMoveUp and onMoveDown, and TrackListItem's onMoveClick and onAddClick get matching up and down names. The inline comment in the row branch and the doc comments on the header and TrackListItem get the new names too.

Behaviour must stay exactly as it is. Remove and move-up are still passed as null when the flag is false. Move-down is still always passed. isEditable still reaches only the header. TrackListItem still treats a null onRemoveClick as the disabled signal for TrackListItemContent. Whether move-down should also follow the flag is a separate question that I leave alone here. The header key, the track-id keys and the empty-hint branch keep their current form. Every call site that constructs PlaylistDetailContent uses these names and has to be updated. Named arguments there will fail to compile until it is, which helps, but positional callers probably need a careful check because the ordering of the function-typed parameters is unchanged.

A test should pin down the mapping itself. With the flag true, the header shows the close button and clicking it runs onClose. A row's up, down and remove buttons run onMoveUp, onMoveDown and onRemoveTrack with that row's track. With the flag false, the close button is absent and up and remove are off while down still responds.